The trip planner's route detail screen is hard to read and maintain because of confusing names. A field is misspelled "savedInstancedState". A footer holder is called "viewHolderFooterrate". A loop variable is "tmp". Two drawables are "myGrad0" and "myGrad2". An int named "color" actually holds a stroke width in pixels. Nested types are written out with the full outer class prefix even inside the fragment. I want these names cleaned up so they say what they hold, with no change in behaviour. The sibling trip planner fragments need the same kind of tidy-up.

Right now the fragment keeps the Bundle from onCreate in a field spelled savedInstancedState. It does this because the header's MapView is created later, inside the adapter's getView, and needs that Bundle for its own onCreate call. Inside getView the code writes out TripPlannerRouteDetailFragment.ViewHolderHeader, TripPlannerRouteDetailFragment.ViewHolderFooter and TripPlannerRouteDetailFragment.ViewHolder. The adapter field is declared the same way with TripPlannerRouteDetailFragment.VolleyAdapter. The footer branch uses viewHolderFooterrate, and the warnings loop names each string tmp. The transit branch pulls the two GradientDrawable backgrounds into myGrad0 and myGrad2. It computes Display.convertDpToPixel2(4, getActivity()) into an int called color. A comment then has to explain that this value is a width and not a colour.

The cause is only naming drift, so the fix is rename only. Everything is used inside the fragment's own scope. Referring to the nested types by their simple names resolves to the same classes, since the code already sits within the outer class. I'll rename the field and the onCreate parameter to savedInstanceState together. Keeping them identical keeps the this.savedInstanceState = savedInstanceState assignment correct. The MapView's onCreate call in the header branch must read the renamed field. I'll also rename viewHolderFooterrate to viewHolderFooter, tmp to warning, myGrad0 and myGrad2 to startPointBackground and endPointBackground, and color to strokeWidth. With strokeWidth the name says what the value is, so the comment explaining that it is not a colour can go. One thing I considered was pulling the repeated getLine().getColor() parse into a local. That is a separate refactor and it touches the try/catch flow, so I'm leaving it out.

The main hazard is shadowing. The onCreate parameter and the field now share a name. Any place in onCreate that should mean the field has to go through this, and only the one assignment needs it. Inside getView the adapter is an inner class, so the bare savedInstanceState still resolves to the fragment's field. getView has no local or parameter by that name to hide it. Likewise, the new local viewHolderFooter must not clash with anything else in getView, and it doesn't. I'll still compile to be sure nothing else in the file refers to the old spellings outside these hunks.

All semantics stay as they are. The header is still inflated fresh every time and releaseHeaderMap runs first. The warnings are still prepended in reverse order ahead of the disclaimer, and empty strings are still skipped. The instanceof checks still throw away recycled header or footer views before a step layout is inflated. The stroke still uses the 4 dp width with bus_color or the parsed line colour.

The same clean-up belongs in the sibling trip planner fragments. In the route options fragment, views and views1 become icons and busLabels, and the redundant parentheses around response.getRoutes() go. In the form fragment, the onCheckedChanged parameters become group and checkedId, and u2 becomes originUpdate. The extra parentheses in the destinationTextView setText call go as well. Each of these is local in scope, so the renames are mechanical.

Since behaviour does not change, a test should confirm that it holds. The route detail list should still render its header map after a configuration change, with the saved Bundle passed through. The footer text for warnings A and B should still be "B\nA\n" followed by the disclaimer. Transit rows should still draw the bus colour or the line colour at the same stroke width. Scrolling should still recycle rows without a ClassCastException from a header or footer tag.